The SNS activity-stack wrapper has an unclear name, ActivityStackManager2, and the "2" says nothing about its purpose. It should get a name that marks it as the SNS stack manager, and every caller, including TwoDimCodeActivity, should move to the new name so the module keeps compiling.

TwoDimCodeActivity reports its lifecycle to the stack wrapper on its own, not through SNSBaseActivity. onResume calls pushActivityForResult with 0, onStop calls it with 1, and onDestroy calls finishActivity after super.onDestroy. The wrapper is a lazily built singleton whose getInstance is synchronized. Apart from getChatActivities, it forwards to ActivityStack. The name ActivityStackManager2 is unclear and reads like a leftover copy, so I am renaming the class to SnsActivityStackManager. I am not folding it into ActivityStack, because getChatActivities lives only in the wrapper and TransmitNavigator depends on it.

This is a pure rename, so behaviour must stay exactly the same. The call order and the 0/1 arguments do not change. Besides this file, I have to update the import and call sites in SNSBaseActivity (including its Javadoc and clearStack), PushCallback and TransmitNavigator. I should also grep for any remaining references to the old name. A compile across the module, plus a check that resume and stop still reach the same singleton, is enough.